The message-centre tests open `MessageActivity` directly with a hand-built intent carrying `message_type`. Nothing checks that a signed-in user can actually reach the message centre from the app. The tests should open it the way a user does: start from the main screen's Me tab and press its bell. That way a broken entry point, or a wrong extra, makes the tests fail.

Today `listAfter` builds a `MainActivity` only so it has something to sign in on. It then builds `MessageActivity` on its own with an intent whose `message_type` is "message". That intent is my guess at what the app sends. If the bell on the Me tab stopped launching the centre, or sent different extras, these tests would still pass. I'm rewriting several screen tests so each opens from the Me tab: the message-centre ones here and the collect, fans and follow lists. They share a helper, `MeTab`. `MeTab.open()` gives a `MainActivity` on that tab. `MeTab.tap(from, id, type)` clicks a view and returns the activity it started, typed as the given class. I use `R.id.msg_notice_iv`, the bell.

The order matters. Sign-in happens on the `MainActivity` before the tap, so the centre starts already signed in, as it did before. After the tap, the two-second idle still lets the sessions load before the message is received. The `Activity` import becomes unused here. The test should pin down that a row pressed in the centre reached through the bell opens the expected list.